The order-entry factory's accessor and creation methods have misleading names. The one returning the value calculator is called getFactory, and the one returning the price formatter is called getStrategy. Callers end up writing chains like model.getFactory().getFactory(). The names should say what each object is, so call sites read clearly and nobody confuses the two objects.

Right now OrderEntryFactory holds a ValueCalculator and a DecimalPriceFormatter. It exposes them through getFactory() and getStrategy(), and builds them with createDefaultFactory() and createDefaultStrategy(). The names probably come from a generic pattern and don't describe the objects. The worst case is chains like model.getFactory().getFactory() in AbstractOrderEntry, FieldBoundErrorMessages and AttachOrderEntry, where the same word means two different things. I'll rename these to getCalculator, getFormatter, createDefaultCalculator and createDefaultFormatter, and keep the fields and return types as they are. This is a pure rename, so behaviour is unchanged.

Because getCalculator and getFormatter are marked @Override, the OrderDataFactory interface has to be renamed too, along with any other implementations it has. The create methods are public, so subclasses or outside callers that override or call them still need a look. Every call site in the order-entry classes has to switch over. Compiling the project is the main check. An existing test that formats a quantity or pips value through the calculator would confirm the wiring still works.